Seeding the database with the bundled texture groups and textures, the way the launcher stores them, is only possible inside the game activity tests today. The share test needs the bundled textures too. For the free drawing's texture, id 1, it builds its own blank 20×20 texture named "flat" by hand, and that does not match what the app really has. I want every test class to be able to set up the real bundled textures in one consistent way, so that tests run against realistic data and do not each carry their own approximation.

Right now GameActivityTest has a private static copyTextures. It walks the "game_res_texture" asset folder and saves each subfolder as a GroupData through TextureGroupDao, with isFree set when the name contains "free". It then copies each file into the res folder under a random UUID code and saves a Texture through TextureDao. Three tests call it. ShareTest cannot reach it because it is private. So for aFreeDrawingsPictureKeepsTheCirclesAfterAnErrorCircle it hand-builds one Texture with code "flat" and a blank bitmap saved via ImageUtil, and registers no group at all. That is a second, divergent way to seed textures, and it does not reflect what the launcher stores.

The shared test helper class Host already holds static setup utilities that both test classes import, such as the home-launch helper and runUntil/runFor. So I'll move copyTextures there as a public static method, keeping its body unchanged. Host needs the imports that move with it: TextureDao, TextureGroupDao, GroupData, Texture, GameResourceUtil, FileUtil, Tools, RuntimeEnvironment and UUID. In GameActivityTest the three call sites become Host.copyTextures(), and the private copy goes. GameActivityTest's own imports of those types may now be unused, and that needs a look. I could have made the method package-visible, or copied it into ShareTest, but a copy would bring back the duplication I'm trying to remove.

In ShareTest the manual texture setup is replaced by Host.copyTextures(), and the now-unused TextureDao, Texture and ImageUtil imports go. One edge case: the drawing refers to texture id 1. With the real assets, id 1 is whichever texture gets saved first, which depends on the order in which the asset listing returns entries. That order is probably stable, but I should confirm the free-drawing test still finds a valid texture there. The Bitmap and GameResourceUtil imports in ShareTest may still be used elsewhere, so I'll check them before touching them. The existing tests are what pin this down. The three game tests and the share test should behave as before against the shared helper.